The calls that copy an object into a Realm use the opaque names `O` and `P`. The proxy classes type their realm as `x_2`, and the default instance is fetched through `x_2.Q()`. Readers of models, fragments and tests cannot tell which call inserts and which one upserts by primary key. Callers should instead use the familiar `Realm.copyToRealm`, `Realm.copyToRealmOrUpdate` and `Realm.getDefaultInstance()`, and the proxies should take a `Realm`. Behaviour must stay exactly as it is: copies, updates, thread checks and invalidation after close all keep working.

Right now the proxy tests store objects with `realm.P(...)` and `realm.O(...)`, and nothing in those names says what they do. The tests do show it. After `P(config)`, a second `ApplicationConfig` with the same `applicationId` and a new name changes the name on the already stored object, and `realm.i.f(ApplicationConfig.class).size()` stays at 1. For `Person` the tags list is replaced as well. So `P` is the upsert. The doc comment on `E0_2.copyOrUpdate` agrees: with update true, an existing row with the same id is rewritten, and otherwise a new row is inserted. `O` is the plain copy. `assertSame(stored, realm.O(stored))` shows that an object already managed comes back as is.

The problem is readability and consistency, not a bug. The proxies hold their realm as `x_2`, and `realmSet$location` casts to `x_2` before any branch. `CommonEditProfileFragment.refreshProfile` gets its instance through `io.realm.x_2.Q()`, while other tests already call `Realm.getDefaultInstance()` and `Realm.getInstance(same)`. One concept goes by two names, and that makes every call site harder to review.

I'm renaming outright to `copyToRealm` and `copyToRealmOrUpdate` and switching the proxy signatures and casts to `Realm`. The alternative is to add those names as thin wrappers and leave `O`/`P` in place, but then both spellings would live on and new code would keep picking the old one at random. A single name per operation is the point. The rename has to reach every caller at once:
- the proxies `E0_2` and `S1_2`, whose copy-before-link paths call `O`, and `K0_2`, whose `copyOrUpdate` takes an `x_2`;
- the profile fragment;
- the Java and Kotlin tests, including the `run { beginTransaction(); P(config); commitTransaction() }` block.

The wider search for `.O(` and `.P(` still needs a careful look, since single letters turn up elsewhere.

The edge cases I must not disturb are the ones these tests already pin down:
- After storing, `setId(2)` on a stored `Person` must still fail, because a primary key cannot change once stored.
- An object stored from another thread with `Realm.getInstance(same)`, then handed to `copyToRealmOrUpdate` on this thread, must still throw `IllegalArgumentException` with a message containing "other threads".
- After `realm.close()`, `RealmObject.isValid` must flip to false.
- Linking an unmanaged `Location` or `CustomerAddress` must still copy it into the realm first. In `realmSet$location` the result must still be a proxy, which `stored.realmGet$location() instanceof RealmObjectProxy` checks.
- Detached copies made through `G2_2.createDetachedCopy` and `m0_2.createDetachedCopy` must still return non-proxy objects.

I'm deliberately leaving other odd members alone: `realm.g()`, which probably commits the transaction, `realm.i.f(...)`, and `proxyState.d`, `b_2` and `c_2`. Renaming them would widen the change with nothing to verify it against here. They can get the same treatment later.

For testing, the behaviour is meant to be identical, so the existing assertions are the specification. Every test in this class should pass unchanged apart from the method names. That covers the update-in-place count of 1, tag replacement, the cross-thread rejection message, primary-key immutability and invalidation on close. The basket and checkout tests seed `CheckoutSettings` with `copyToRealm`, and the translation test inserts an `ApplicationConfig` that way; those should behave as before and confirm the plain-copy path. The compiler catches any leftover `x_2` parameter type on `copyOrUpdate`, but not a stray single-letter call that happens to resolve to something else, so that search is the part I'll check by hand.